The age check for programme eligibility in the profile view model never rejects anyone, so users outside a programme's age range get through. A user whose age is below the minimum or above the maximum should be flagged as not in the target group. A programme whose minimum and maximum age are both zero has no age limit and must accept every age.

In GetProfileViewModel, both age branches post 3 to trigger only when age is below getAge_min() and at the same time above getAge_max(). That can only be true when min is greater than max. The existing comment already says so: with min at most max the check never fires, and every age falls through. The fix is to reject when either bound fails, using an OR. The gender-specific branch and the "both genders" branch carry the same condition, so both need the change. I am also replacing the comment that describes the old behaviour.

Switching to OR alone would break programmes that store 0 for both bounds. Every positive age is above a max of 0, so those users would be wrongly rejected. I treat 0/0 as "no limit" and skip the check in that case. I test for both bounds being zero rather than each one separately, because a min of 0 with a real max is still a valid limit. FragmentProgrammeBook has the mirror-image condition, which wrongly accepts with an OR, so it needs the same correction there.

Tests should cover:
- an age below min posts 3;
- an age above max posts 3;
- an age exactly at min or max does not post 3;
- with 0/0, any age passes.